The Robolectric tests carry several copies of the same "run the main looper until a condition holds" helper. Junk has its own, AntivirusScanTest has one with a 30-second limit, and DeviceMemory has one with a 60-second limit. The copies have drifted apart. Tests in the junk-files, speed-up and antivirus packages should all wait for background work in one consistent way, with one timeout, and that helper should be easy to share.

Right now each package waits in its own way. AntivirusScanTest polls with a 30-second deadline, sleeps, and then idles the main looper in 50 ms steps. DeviceMemory idles first with a 60-second deadline and throws AssertionError on timeout. The junk-file tests call Junk.waitFor, and one overload takes an activity, probably so it can push view animations along. I'm moving this into a single public class in the root test package, com.cytalor.mobilesecurity. It gets waitFor(condition) and waitFor(activity, condition). The activity overload idles the looper and then draws the decor view onto a bitmap each turn, sized at least 1×1 so a window that has not been laid out yet does not fail. It uses a 60-second limit. A shared class fits better than having one package's helper call another's, because those helpers are package-private and hold unrelated fixtures.

In this junk test, the scan wait and the isFinishing wait just switch to Wait.waitFor. The other junk tests change the same way, and the speed-up and antivirus tests switch to a static import. Their now-unused Looper, Duration and BooleanSupplier imports go away. The old helper in Junk probably needs removing too, and that is worth checking. In MemoryBoostTest, the scan wait also has to wait for speed_water to have text, since that text can show up after the result page becomes visible.